The personal circle screen hardcodes a page_size of 10 in its topics request, while setData separately decides whether load-more is over by comparing each page against PAGE_SIZE. The two only agree by coincidence, so changing one silently breaks paging. The same literal appears in the other circle and topic list screens. I want the page size requested and the page size checked to come from one place. I also want the unclear local names in the request helpers tidied up, and the redundant cast and magic transparent colour replaced.

Right now initData builds its topics payload with page set to mPage, top set to bottomid, and page_size set to the literal 10. PAGE_SIZE is a static int also set to 10, and its Javadoc says outright that it "matches the page_size of 10 that initData sends". setData treats a page with fewer items than PAGE_SIZE as the end of load-more. So the threshold and the request only agree because two numbers were typed the same. If someone bumps PAGE_SIZE to 20, the server still returns pages of 10, every page looks short, and load-more stops after the first page.

The fix is to send PAGE_SIZE as page_size, so the request and the end-of-data check cannot drift apart. I could have gone the other way and made setData read a literal, or introduced a new constant. But PAGE_SIZE already exists and already drives setData, so reusing it is the smallest correct step. The Javadoc and the comment above the payload need rewording so they describe the link rather than restating a number. TopicListActivity, SearchTopicListActivity and BossFriendCircleActivity have the same literal next to their own PAGE_SIZE, so they get the same treatment. The search screen's comment even warns that the literal "must stay equal to PAGE_SIZE", which is exactly the hazard I'm removing.

While I'm in the file, the request helpers updateCover, the remove_topic call, initData, toPrasieData and the fresh_share_count call all hold the encrypted parameters in a local called stringStringMap. I'll call it params, which SearchTopicListActivity already uses. The unnamed pieces get clearer names too. The reply callbacks' position1 becomes itemPosition, since it's assigned to itemposition while position feeds replyPosition. In handleCameraBack, f becomes photoFile, and the comment that mentions "f" has to follow. The cover-info JSON parse uses jsonObject1, which becomes resultJson. These renames are purely local and don't change behaviour. The interface methods replyItemOnclick and replyItemOnLongClick keep their signatures; only parameter names change, which doesn't affect overriding.

Two small semantic cleanups come along. toolbar.setBackgroundColor(0) relies on the reader knowing that 0 is fully transparent ARGB. Color.TRANSPARENT is the same value and says what it means, so I'll drop the explanatory comment in favour of a shorter one. Color needs to be imported if it isn't already. The (NimUserInfo) cast on UserService.getUserInfo(account) looks redundant, assuming the service already returns NimUserInfo. If it instead returned a supertype, removing the cast would fail to compile, so the build will tell me.

Edge cases are mostly about paging. With PAGE_SIZE at 10 nothing observable changes: the first refresh still sends page 1 with an empty top, and a short page still ends load-more. The case that matters is when the server caps page_size below what's requested. Then pages would come back short and load-more would stop early. That's a server contract question, not something to paper over here. PAGE_SIZE is declared static int without final. Making it final would be nicer, but leaving its declaration alone keeps this change focused.

For testing I'd pin down that the topics request's page_size equals PAGE_SIZE, and that setData ends load-more exactly when the returned list has fewer than PAGE_SIZE items. Ideally I'd check that with PAGE_SIZE changed, to confirm the coupling holds. A quick manual pass should also cover the rest: the toolbar is still transparent over the header image, replying to a reply still targets the correct row, and a camera capture still records the correct file size.